When a track in the playlist points to a file that has since been moved or deleted from the card, playback needs defined behaviour. The user should see a "Файл не существует:" dialog, no player should be left running, and the track stays selected. That behaviour should be covered by a test.

The playback tests cover normal playing and the shuffle menu, but none covers starting a track whose backing file is missing. This gap matters on a phone: files on the card can vanish between building the playlist and pressing play. I want a test that takes the first entry of paths, renames its file on the card to "away.mp3", clears the selection with setSelectedIndex(-1), and presses '6' to start playing. The test then expects the dialog text "Файл не существует:". After FIRE dismisses the dialog, getTrackUrl should still return the original url. The player must be either null or in Player.CLOSED, so nothing half-opened is left behind.

Renaming the file is better than deleting it, because the file can be put back at the end and later tests still find it. If an assertion fails first, though, the file is not renamed back, so a try/finally is probably worth adding. The player check allows both null and CLOSED. That way it does not depend on whether the code skips creating the player or creates it and then closes it on failure.